In the cart delivery screen, the view methods have misleading names. `showCartItems` really renders the additional products card, and `setAdditionalLoading` really shows the empty-cart state and leaves the screen. Rename them so readers stop misreading what the presenter asks the view to do.

Today the presenter calls `setAdditionalLoading(cart.items.isEmpty())`. The fragment uses that flag to toggle `emptyCartInclude` and calls `router.exit()` when it is true, so it has nothing to do with loading. `showCartItems` receives `productGroups(cart)` and only fills the additional chips and styles the additional card. I'm renaming these to `showEmptyCart(isEmpty)` and `showAdditionalProducts(items)` across the view interface, the view-state class, the fragment and the presenter. Behaviour stays identical.

In the view state, each command name string has to match its new method so Moxy's AddToEndSingle strategy keeps replacing the right entry. Both keep `single`, same as the interface annotations. Nearby I'm also renaming misleading locals and helpers: `renderCartItems`, `deliveryTermsSorted` (it is filtered, not sorted), `bonuses`, `isDialogWasOpenedPreviously`, and the hardcoded icon id. Any other implementers or mocks of `CartDeliveryView` probably need the same rename. A test should pin down that an empty cart triggers `showEmptyCart(true)` and a non-empty one `showEmptyCart(false)`.